The one-click login authorization page hardcodes its user-agreement and privacy-policy links, and they point at a different host than the links on the password login screen and the privacy dialog. Every login entry point should open the same agreement pages from one shared definition.

In `CustomXmlConfig`, the `UMAuthUIConfig.Builder` call passes string literals to `setAppPrivacyOne` and `setAppPrivacyTwo`. Their host differs from the one used in `LoginPswdActivity` and `LoginUtils`. So a user on the one-click page probably reaches a different agreement page than a user who logs in by password. Literals spread across several screens is what allows this drift.

I am moving both URLs to one place in the shared `com.galvalio.common.constants.ConstantStatic` class and referencing them from all three screens. I still need to check whether `PRIVACY_REGISTER_URL` and `PRIVACY_POLICY_URL` already exist there or need to be added. I am not fixing only the host in this file, because that would leave the same drift waiting to happen again. The titles and link colors stay as they are. A check should confirm that the one-click page, the password login screen and the privacy dialog all open the same two URLs.